On the purchaser info management screen, the combined region text is built from the bean's province, city and district names. When any of these is missing, the word "null" shows up in the address. The address should instead show only the parts that are present, with no "null" text.

In ActivityPurchaserInfoManagmentBindingImpl, the binding builds beanProvinceNameJavaLangStringBeanCityName by plain string concatenation of provinceName and cityName. It then appends districtName to get beanAddressBeanCityNameBeanDistrictName. Java turns a null operand of + into the literal "null". So a bean with no city, or no district yet, displays something like "Guangdongnull". That is the bug the user sees.

I'll treat each null part as an empty string right where it is concatenated. The intermediate value never holds null, so the second step only needs to guard districtName. I am choosing not to fix the bean or its source data here. Other screens may rely on null meaning "not set", and the binding is where the display string gets formed. The separate hint-text logic below stays as it is.

Tests should cover these cases:
- all three names present, which should join exactly as before;
- each name null on its own, with no "null" in the output;
- all three null, which should give an empty string.